When saving the selected professions, the master's kinds list ends up being the very same list object as the screen's current selection. Later edits to the selection then silently change the master's data. The master should keep its own snapshot of the selection.

Right now the save path assigns `specs` directly to `master.master_kinds` and then sends the account update. Both names point at one list object. If the selection is edited after that, by a retry, a new toggle, or anything else holding `specs`, the master's kinds change too. The request or cached account can then disagree with what was actually saved. The fix is to hand the master a fresh `ArrayList` built from `specs`. Copying at the assignment is simpler than making every producer of `specs` return a defensive copy. It also keeps the existing comment true: the master's list is replaced by the current selection, but as it was at that moment.

The copy is shallow, so the element objects are still shared. That is probably fine for kinds that are not edited in place. I need to make sure `java.util.ArrayList` is imported.

Separately, `showFragment` builds its fragment transaction from `BackStackRecord`, and that reference has to become `a_2`. The class name is unclear, but the calls `h(...)` and `e()` stay the same.

A test should save a selection, then change the selection list, and check that `master_kinds` keeps the earlier contents.